RelatedIssueListFragment no longer builds against the current code. It reads and resets the issue list view model's page through calls the view model doesn't expose. It asks the divider decoration for an orientation in a way that doesn't exist. Its upload failure callback doesn't match the upload listener interface. The fragment should compile again and behave as before: reloading starts from page 1, and upload errors still refresh the tip and show the error dialog.

The fragment keeps its paging logic in issueListViewModel. reloadIssues resets the page to 1 before clearing the adapter. updateIssueList then checks whether the page is 1 to decide between setList and addData. Both spots go through getCurrentPage/setCurrentPage. The view model probably exposes a Kotlin property named currentPage, so from Kotlin only property access resolves. I'll assign and read currentPage directly and keep the ordering as it is: reset first, then clear, so the first page replaces the rows instead of appending to them. For the divider, defaultOrientation() isn't available, so I'll pass DividerItemDecoration.VERTICAL and keep the 16dp left offset.

The upload listener is the real mismatch. UploadIssueViewModel reports failures by calling uploadListener?.onError(portKey, exception). The anonymous object in this fragment overrides onFailure, which overrides nothing and leaves onError unimplemented. Renaming the override to onError keeps the same body. It refreshes the upload tip only when the host is a RelatedIssueListActivity, then shows the exception dialog. A test should check three things: after a reload, page one replaces the adapter data; later pages append; an upload error reaches this override and triggers both the tip refresh and the dialog.